The tests hardcode the mock server's address and port in their expected URLs, for example the licence image URL in MyCarTest and the APK URL in UpdateTest. Whenever the configured API base changes, these tests break or go stale. Expected URLs should follow the app's API configuration.

Right now MyCarTest checks that the image viewer gets a literal loopback URL on port 8321 for img/licence_703_front.png, and UpdateTest feeds the same kind of literal into server.setVersion for app.apk. That literal copies what the app builds from its own config. If the address in ApiConfig moves, or differs between build setups, these assertions check the wrong thing. I'll build the expected value from ApiConfig instead. For the image I'll use String.format with ApiConfig.URL_FORMAT and the relative path, which probably matches how the app turns a relative image path into a full URL. For the APK, UpdateTest can join ApiConfig.BASE_URL and the file name.

Each test file needs an import of ApiConfig. I still need to check that URL_FORMAT and BASE_URL exist, are reachable from the test package, and agree with each other about the trailing slash. Otherwise the string for the image and the string for the APK could differ.

The test should still pin down the whole exact URL the viewer receives, only now built from the config. That way it still catches a wrong path or a doubled slash.